Several activity and fragment callbacks compare request and result codes against bare numbers: 101 for a created bill, 49374 for the barcode scan, 3 for the delete confirmation, 2 for editing the last entry, and -2 for the pager position. These are hard to read and easy to let drift out of step. The codes should be referred to by meaningful names, and nothing should behave differently.

In BlagajnaActivity's onActivityResult, a resultCode of 101 means the order screen created a bill, and the code then reads ID_RACUNA, ODREDISTE and ODREDISTEADR and starts fiscalization. A requestCode of 49374 sends the result to handleBarcodeResult for zxing. Both values are literals that have to match whatever sets them elsewhere. I want the 101 check to compare against a constant on NarudzbaActivity, RESULT_KREIRAN_RACUN, because that is probably the activity that returns this result. Its value must stay 101, and wherever that activity calls setResult with 101 needs a look so it uses the same constant. For the scan, IntentIntegrator.REQUEST_CODE is the library's own constant, so I use it rather than defining a copy of my own.

Related places get the same treatment. REQ_DELETE on EditListFragmentBase replaces the 3 used both to show the delete dialog and to check it in EditListActivity. REQ_EDIT_ZADNJI_UNOS on BlagajnaActivity replaces the 2 in NarudzbaFragment, which now has to import BlagajnaActivity. RacunActivity's adapter returns PagerAdapter's POSITION_NONE instead of -2. The constants must keep the old values. A test should check that creating a bill still starts fiscalization and that a scan result still reaches handleBarcodeResult.